One bitmap callback interface is currently shared by two unrelated jobs: receiving Picasso image loads and receiving our own page snapshots and speed-dial icons. The tab's snapshot and icon APIs should take a callback type that belongs only to the internal snapshot and icon flow, so each side can change independently.

Right now WebTab's captureSnapshot and fetchIcon accept a BitmapCallback. That same interface is also implemented by Picasso-facing classes such as RoundedBitmapTarget, BitmapLoadTarget, NewsBarBitmapListener and AvatarImageTarget. Those classes are moving to Picasso's own Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad. Meanwhile SnapshotRequest and SnapshotTask hold a separate ResultCallback. So the snapshot path uses one name at the tab entry point and another inside the queue. I want a single sink type for internal bitmap results: the tab methods, SnapshotRequest, SnapshotTask, ThumbnailCallback and ThumbnailCallback2 all use it. Renaming in place would still leave the Picasso and internal roles tied to one interface.

In this file, only the two method signatures change. Tab2's declarations must change with them for @Override to hold. BitmapConsumer's constructor probably needs to accept the new type for fetchIcon to compile. That is also true of whatever queues the snapshot from captureSnapshot, so both still need a look. A test should confirm that a captured snapshot and a fetched icon still reach the sink. It should also confirm that ThumbnailCallback still removes the tab when no bitmap arrives.